When a permission range grants an org "with sub-orgs", any org whose long number merely starts with the same text is treated as a descendant. For example, "BX" falls under "B". Only the org itself and its real descendants, which sit below a "!" separator in the long number, should match. Both the in-memory check and the generated query filter need this fix.

Today `isContainAdminOrg` in `UserAdminOrgService` accepts a target when its struct long number equals the granted org's, or, for contains-sub values, when `targetLongNumber.startsWith(longNumber)`. `OrgOptimLongNumberHelper.optim2LongNumber` builds the SQL counterpart as `like longNumber%`. Both are plain text prefix tests. They ignore that long-number segments are joined by "!", so a sibling such as "BX" is caught by a grant on "B". I could add a check after the prefix match. The simpler fix is to require the separator. The in-memory test becomes `startsWith(longNumber + "!")`, and the equality branch still covers the org itself. The filter becomes `= longNumber` OR `like longNumber!%`, combined with the other contains-sub filters through `or`. The Javadoc and comment need the same update.

Tests should pin this down at both layers. In `DimHandlerTest`, the expected filter string becomes `(adminorg in (502) OR (adminorglongnumber = 'A01' OR adminorglongnumber like 'A01!%'))`. In `UserAdminOrgServiceTest`, an org with long number "BX" must return no users for a manager whose range is "B" with sub-orgs.